The track-info listener for Radio52388 implements a bare ActionListener with an onResolved callback and calls a static helper on the activity. The other radio screens use a different shape. They should all follow one stats-callback contract, so a single remote track-info task can drive every screen and each screen's listener needs no separate wiring.

Today TrackInfoActionListener holds the owning Radio52388 and the AudioItem. It implements an unqualified ActionListener, and its onResolved(ListenerStats) forwards to the static Radio52388.showTrackInfo(owner, item, stats). Across the app the same listener comes in several variants. Some implement ListenerStatsFetcher or ListenerStatsTask listeners, and the callbacks are named onResolved, onResult or onListenerStats, with onErrorCode, onFailed or onFailure for errors. That makes it hard to drive them all from one task. I'm moving every one of them onto RemoteTrackInfoTask.ActionListener, which they now extend rather than implement, with onStatsLoaded and onError as the callback names.

For this class I extend RemoteTrackInfoTask.ActionListener and rename the success callback to onStatsLoaded. It then calls owner.showTrackInfo(item, stats) as an instance method instead of the static form, so Radio52388 needs to expose that instance method. Its error override isn't in this part of the change. I should check that it matches the base's onError signature, because the sibling listeners rename theirs to onError(String, int). The class comment says errors only keep the page HTML, and that behaviour should stay. A test should check that onStatsLoaded reaches showTrackInfo with the same item and stats.